Toast calls across the app pass a bare literal 0 as the duration argument to the ToastHelper methods, both showDefaultToast and showError. Examples include the keno bet screen, the bet records screens, the selection-load callbacks and the post and reply delete callbacks. A reader has to know that 0 means the short Android toast duration, and nothing stops a wrong value from slipping in. The duration should instead be stated through the platform's named duration constant, so intent is obvious at every call site. What users see should not change.

Today KenoBetFragment calls ToastHelper.showDefaultToast in onClick when selectionsText is tapped. It also calls ToastHelper.showError with getString(R.string.keno_bet_records_maxium, 3) in three places, each guarded by a check that the count of non-empty betRecords is at least 3. Every one of these calls passes 0 as the last argument. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps behaviour identical, as long as ToastHelper hands the duration straight to the platform toast. That is probably the case, but it still deserves a quick look. The conditions, the return statements and the message strings all stay as they are.

I could add a convenience overload on ToastHelper that defaults to short, or define my own constant for the duration. The platform constant is already the shared name for this value, though, and it keeps the call sites explicit without widening ToastHelper's API. It does mean adding an import of android.widget.Toast in each file that does not already have one, including this fragment.

The same literal shows up well beyond this file. The other places include BetRecordsFragment, PostDeleteCallback, DeleteReplyCallback, the keno and mega SelectionsLoadCallback classes, KenoSelectionsCallback, RecordsLoadCallback, PickerItemClickListener and BetSelectorDialog. I plan to sweep all of them together so the convention is uniform, and a search for ToastHelper calls ending in 0 should find any that remain. Since this is a no-op refactor, a test could at most pin that the duration ToastHelper receives still equals Toast.LENGTH_SHORT. A compile plus a manual check that the toasts still show briefly is probably enough.